Merging a branch into another a second time replays commits that an earlier merge already brought over. Their changes get applied again on top of newer work on the target and can overwrite it. Repeat merges should bring over only the commits that have not been merged yet.

Today merge walks back from the target head and collects the hashes in onBranch. It then walks back from fromHash and collects every commit until it reaches one of those hashes. A replayed commit gets a new hash on the target, so the dev-side original never matches anything in onBranch. On the next merge the walk goes past it and replays it again. That is how an old d3 ends up overwriting a later m2. Recording a merge parent or the source hash for each replayed commit would need changes to the commit format. What a replayed commit does keep is its metadata. So while walking the target I also collect each commit's metadata as a ByteBuffer, which gives content equality over the byte arrays. I skip any source commit whose metadata is already there, but I keep walking past it so older unmerged commits are still picked up.

The cost is that two distinct commits with identical metadata look like the same commit, and the second one is skipped. I should note that in a comment. The test merges dev into main three times with main commits in between. It should pin down the exact log of main with no duplicates, that main's later write to d survives, and that the newest dev change b4 lands.